The composable lambda adapter for the order detail screen types its modifier argument with an unclear foundation-layout class instead of the standard Compose Modifier. The screen needs to accept ordinary Modifier values so the order detail title and status row render with any modifier callers pass.

In case 0 of ComposableLambdaAdapter, the adapter unpacks its arguments by casting: title and status become Strings, the two colors become Q_2, and arg3 is cast to h_2, which is imported from androidx.compose.foundation.layout. The name h_2 is unclear, but a modifier slot should be typed as androidx.compose.ui.Modifier. As long as the cast targets h_2, any caller passing a plain Modifier can fail the cast at runtime, and the value cannot be handed to composables that expect Modifier.

I'll swap the import for androidx.compose.ui.Modifier and cast arg3 to Modifier. The other casts and the m_2 composer stay as they are. The composable that receives this modifier probably needs its parameter type changed to Modifier too, and any other adapter branches that use h_2 still need a look. A test should invoke case 0 with a Modifier and check that it reaches the target composable without a ClassCastException.